In the event carousel, each page's image keeps its Event in the view's default tag slot, which anything else touching the same view, such as an image-loading library or a test helper, can overwrite. The click handler needs a reliable way to recover the tapped event.

In instantiateItem I create an ImageView, call image.setTag(event), and load the picture with Glide.with(context).load(...).into(image). onClick then casts v.getTag() back to Event. The problem is that the plain tag slot is shared. Glide may use the default tag to track its request on the target view, and the fallback placeholder branch runs through the same call. If something other than my code writes there, my cast either throws or hands the listener the wrong object. The fix is a keyed tag: setTag(R.id.event_item, event), read back with getTag(R.id.event_item). This avoids reconfiguring Glide's tag id across the app, and the data lives in its own slot.

R.id.event_item has to exist as an id resource. Since the key must be a resource id, I probably need an ids entry for it. Nothing else reads the default tag here, as far as I can tell. A test should tap a page after Glide has started loading and assert that the listener receives the same Event. This sits next to the new EventActivityTest, which covers what happens once the event page opens.